The callback fields in the "My" tab fragment have names like callBack, callBack2, callBack22 and callBack_is. Nothing in those names says which request each one handles, so anyone tracing the member-info load, the 403 token-refresh retry, the customer-service phone lookup or the pay-password check has to open each anonymous class to find out. Give these callbacks names that describe their purpose, consistent with the clearer names being adopted in the other screens. The fragment must behave exactly as it does now. This is a readability cleanup only.

Right now the fragment holds several CallBack fields, each an anonymous subclass. callBack is passed to getMemberInfo from four places: the "solnomex.city.REFRESH" broadcast receiver, onResume when the user is logged in, the retry click that hides includeLL and shows includeLoading, and the success path of callBack2. callBack2 is created in callBack's failure branch when the code is 403. It stores the new token under "local.solnomex.token" and asks for member info again. callBack22 is handed to listProp both from onResume and from the swipe refresh handler, and its doc comment says it saves the customer-service phone number. callBack_is handles isSetPayPwd when llayoutPaySet is tapped.

The trouble is only with the names. A reader who sees new Api(callBack22, mApp).listProp() cannot tell what the response feeds. The pairing between callBack and callBack2 also stays hidden until you read both bodies. The same naming habit runs through other screens, and those are being cleaned up at the same time. OrderFragment's token retry becomes refreshTokenCallBack. MainActivity's cart callback becomes shopCartCallBack. Using the same vocabulary here helps.

I'll rename callBack to memberInfoCallBack, callBack2 to refreshTokenCallBack, callBack22 to servicePhoneCallBack, and callBack_is to payPwdCallBack. Each name follows the request the callback serves, or in the token case the role it plays. refreshTokenCallBack matches the name OrderFragment now uses for the same 403 flow. callBackIsVip already says what it does, so it stays as it is. The code does tempt me to go further. The 403-then-refresh-then-retry pattern shows up here and in OrderFragment, which suggests a shared helper or separate callback classes. That would change control flow and widen the scope, so I'm keeping this to a rename with identical behavior.

The main risk in a rename is a missed reference. memberInfoCallBack and refreshTokenCallBack refer to each other from inside their method bodies. A forward reference from within an anonymous class's method to a field declared later is legal, and it already compiles that way today, so the rename doesn't affect it. Every call site has to move together: the receiver, onRefresh, onResume, the pay-settings click, the retry click, and the two cross-references inside the callbacks. The comments above refreshTokenCallBack and servicePhoneCallBack can stay, since they already describe the new names well. The fields have package-default visibility, so I still need to check whether anything outside the fragment touches them by their old names. Reflection or string lookups are unlikely, but I'll search the project to be sure.

Nothing else in the fragment has to change. Request methods, preference keys, status-code branches and view visibility handling all stay the same. Other files in this cleanup rename their own fields independently, and none of them should depend on this fragment's field names. I'll confirm that with the search.

For testing, a successful build is the first check. Beyond that, the behavior worth pinning down is the flow rather than the names. With a logged-in user, resuming the fragment should trigger getMemberInfo and listProp. A 403 from member info should call refreshToken, and if a token comes back, member info should be fetched once more. Pull-to-refresh should still call listProp and getISVIP. Tapping pay settings while logged out should still show "请先登录", and while logged in it should reach isSetPayPwd.